The provider method on RepositoryModule is being renamed, so SettingsLanguageFactory has to follow. Right now it still calls provideRemoteConfigSource, and its doc comment points maintainers to that old name. Both should use the method's current name so the build compiles and the comment stays accurate.

SettingsLanguageFactory is a Factory<RemoteConfigDataSource>. Its static create method hands a FirebaseRemoteConfigDataSource to RepositoryModule.provideRemoteConfigSource and wraps the result in Preconditions.checkNotNullFromProvides. The class comment says the mapping lives in the module's provider, not here, and names that provider. The module's provider is getting the name provideFirebaseRemoteConfigDataSource, so the call site and the comment both have to switch to it. Otherwise the code won't compile and the comment points at a method that no longer exists.

I'm keeping the factory's signature, the null check and the RemoteConfigDataSource return type as they are. Only the provider name changes, and the mapping itself stays in the module. I re-wrap the comment line so it keeps to the existing width. Other factories or callers of the old method name probably need the same rename, so I'll search the project for them. A test should check that create still returns the non-null RemoteConfigDataSource the module provides.